When the login screen's view is destroyed and recreated while the fragment instance lives on, for example on navigating back to it, the LiveData observers in LoginFragment stay tied to the fragment itself. Old observers pile up, results get handled more than once, and callbacks can touch views that no longer exist. Observers should follow the view's lifecycle, so each result is handled once against the current views.

In LoginFragment.initData, every LiveData subscription passes `this` as the lifecycle owner: loginState, loginResult, loginByThird, aliAuthInfo and wxUserInfo. The fragment's own lifecycle outlasts its view. If initData runs again when the view is rebuilt, which is probably the case, a second observer is added while the first is still attached. Both fire on each emission, so loadingView.dismiss runs twice, the button state is set twice, and wxUserInfo's Success path can call loginByThird more than once. An old observer can also reach synthetic view references from a destroyed layout. Passing viewLifecycleOwner removes each observer when the view is destroyed and resubscribes cleanly on the next view.

I could instead clear observers by hand in onDestroyView, but that duplicates what the lifecycle already does. The same misuse of `this` appears in BindingFragment, RegisterFragment and SetPasswordFragment, so I'll switch those to viewLifecycleOwner too. I need to check that initData isn't called before onCreateView returns, because viewLifecycleOwner throws there. A test should destroy the view, recreate it, and emit one loginResult, then assert that the handler runs exactly once. It should also assert that a wxUserInfo Success triggers a single loginByThird call.